The vehicle-check list screen, like several neighbouring screens, uses local names that tell a reader nothing. Examples are `pref1` for the LoginData preferences, `pref1` again for a ShowcaseData editor, and `viewTarget1` where there is only one target. The numeric suffixes suggest siblings that do not exist, and the same name is reused for different kinds of object. The goal is to give these locals plain, descriptive names so the code reads clearly. Behaviour must not change: the same preference files, keys, defaults, requests and showcase flow.

This activity reads the LoginData SharedPreferences in three places. The first is where it decides between `loadSuperUserChecks` and the user path, based on whether "TYPE" equals "SUPERUSER" exactly. The other two are the two lookup methods, which each pull "UserId" and "TYPE" before calling the Get_VehicleCheck endpoint. Every one of these stores the preferences in a local called `pref1`. The showcase setup builds a `ViewTarget` named `viewTarget1` on `vehicle_check_list_recycler_view`. In `onShowcaseViewDidHide`, a `SharedPreferences.Editor` that writes "ViewVehicleCheck" = "true" to ShowcaseData and commits is also called `pref1`.

Nothing here is broken at runtime. The trouble is readability. `pref1` implies there is a `pref2` somewhere, and there isn't. In the hide callback it holds an Editor, not a SharedPreferences, so the same identifier means two types within one class. `viewTarget1` has the same problem with a suffix that counts nothing. Someone reading the super-user/user split or the walkthrough flag has to stop and check what each name refers to.

I'll rename each local to match its type and role. The preferences reads become `preferences`, the editor becomes `editor`, and the view target becomes `viewTarget`. I thought about merging the three identical `getSharedPreferences("LoginData", ...)` calls into a field or helper. That would change structure rather than only names, and the lookups already differ in how they fill the SuperUserID and UserID parameters, so I'll stay with a pure rename. The redundant `.toString()` on the returned strings also stays. It does no harm, and removing it is a separate cleanup.

The edge cases are about keeping things identical. Each rename is scoped to a single method or anonymous callback, so `preferences` in one method cannot collide with another. Inside `onShowcaseViewDidHide` the callback parameter is named `showcaseView` and shadows the field, and the new `editor` name doesn't touch either of those. The string literals must not change: the "LoginData" and "ShowcaseData" file names, the "UserId", "TYPE" and "ViewVehicleCheck" keys, the "" defaults, the "true" string value, and the exact "SUPERUSER" comparison. The write stays a synchronous `commit` and does not become `apply`, so the flag is still stored before the callback returns.

The sibling screens carry the same naming pattern, so I'll apply it consistently across them. The details activity has `viewTarget1`, a `pref1` editor and an `itemHelper` field that holds `EndpointUrls`. The location screen has `sharedPreferences0` and `editor2`. The person-report activity has `isConfirmation` for the is_English flag, `b`/`latitude2`/`longitude2` for the location, and `userId2`. The field renames in that activity, `photoId` and `mobileNumber`, are public, so I still need to check every reference to them before changing them. Other files may touch those fields.

No new behaviour needs a test. The useful check is that the project compiles and that existing flows behave as before. A super-user login should still get the super-user list, and any other or missing TYPE should get the user list. Dismissing the walkthrough should still leave "ViewVehicleCheck" set to "true" in ShowcaseData, so the showcase does not appear on the next visit.